Some local variables in the clock list screen have misleading names. The JSON string holding the "clocks" array is called food, and the clicked clock entity is called time, even though its getTime() is also read. Rename them to match what they hold, so the code reads clearly to the next maintainer.

In the Clock activity's response handling, the code reads object.getString("clocks") into a String named food, then hands it to Gson with a TypeToken for List<com.elribex.entity.Clock> to fill l. In the onItemClick listener, the item from getItemAtPosition is cast to com.elribex.entity.Clock and stored as time. Calls like time.getTime() read badly and hint at a different type. The names look copied from elsewhere. Related files have the same problem (Str0..Str2 in TabHome, barOnOff for a Vibrator in Software_set), so this is part of a wider naming cleanup.

I'll rename food to clocks and time to clock. Both are local, so only their few uses in this block change, and behaviour stays the same: the same extras "name", "time" and "id" go into the Intent for Clock_add. I need to check that clocks and clock don't shadow fields or other locals in scope. The lowercase clock does not clash with the enclosing Clock class; the fully qualified entity name stays because the simple name Clock refers to the activity. There is no behaviour to test. A compile and a quick click-through of the list are enough.